EPG events parsed at the same time on different threads sometimes get wrong or zero millisecond timestamps for the start time and the archived media start and end dates. The raw date strings are kept correctly, but the parsed values are unreliable under concurrency. Parsing these dates must give correct results no matter how many threads build events at once, so scheduling and archive windows work.

When the event is built from JSON, `startAtMs`, `archivedMediaStartDateMs` and `archivedMediaEndDateMs` are each filled by calling `format1.parse(...)`. `format1` is a shared date format object, and I'm fairly sure it is a `SimpleDateFormat` held in a static field, though I still need to check its declaration. `SimpleDateFormat` keeps mutable state inside its `Calendar`, so when two threads parse at once they can corrupt each other's result. The catch block swallows every exception. Because of that, interleaved parsing shows up as a value that is silently wrong, or as 0, which the comment already says means missing or unparseable. That makes this kind of bug hard to notice.

The smallest fix is to lock on `format1` around each parse call. That keeps the shared instance, its pattern and the existing fallback behaviour exactly as they are. Other options would be a ThreadLocal, a fresh formatter per call, or java.time. They mean more churn and may hit API-level limits on Android, so I'm avoiding them. If any other code uses `format1` without locking on it, that code still has the same race, so I should grep for its other uses. A test should parse many events at once from several threads and check that every millisecond value matches what a single thread produces. It should also check that an unparseable string still leaves 0 and keeps the raw string.